When a post being edited already has nine pictures, the grid is full and shows no add tile. Tapping a picture then opens a preview with an empty list, so the pictures are not shown. Tapping any of the nine should preview all nine at the tapped position, and the grid should still hold nine pictures after backing out.

For momentType 5, the click handler builds the preview list from getData() only when the size is under 9. It then drops the last element on the assumption that it is the add cell. At exactly nine images the grid has no add cell, the condition fails, and datas stays empty. openImagePreview therefore gets nothing, even though helper.getAdapterPosition() points at a real picture. The fault is counting on size, which only indirectly tells whether addItem is present. I could flip the branch to copy everything at nine, but that still ties the logic to the limit. Copying getData() and removing addItem by identity is simpler and works whether or not the add cell is there. It also stops assuming the add cell is last. ArrayList.remove on an absent object is a no-op, so the full case needs no special handling. The list is a fresh copy, so the adapter data is untouched.

A test should edit a nine-picture moment, tap the third tile, and expect the preview counter to read 3/9. After going back, the grid adapter should still report nine items.